The request classes in the networking layer extend a base request type named `Request2`, which is confusing and inconsistent with the rest of the stack. The base type should be referred to by its plain name, `Request`, everywhere, so the request hierarchy reads clearly and stays consistent.

Right now `StringBodyRequest` imports `com.mbridge.msdk.foundation.same.net.Request2` and extends `Request2<String>`. The same goes for its siblings: `ByteBodyRequest<T>` extends `Request2<T>` and `FileDownloadRequest` extends `Request2<Void>`. `RetryingNetwork.performRequest` and `retryRequest` take `Request2<?>`. The base class is probably being renamed to `Request` in the same package, and every subclass and consumer has to follow. Otherwise the package won't compile. For this file that means only the import and the `extends` clause. The class body, including `TAG` and the string handling, stays as it is.

I'm keeping this a pure rename with no behavior change. A type alias or a leftover `Request2` subclass would leave two names for the same type, and that undercuts the cleanup. I still need to grep the project for remaining `Request2` references, such as the `Network` interface, the request queue, delivery code and any `<?>` wildcards, and update them together. The test that matters is a full compile plus the existing request and download tests, which should pass unchanged.